The send-join-request test taps the toolbar's send item through Robolectric's shadow click helper. That does not exercise the item the way the app's own toolbar menu dispatches it. The test should trigger the send action through the activity's toolbar menu, matching what a user taps, so it reflects real behaviour.

Right now SendJoinCircleRequestTest types an answer into messageEditText and then calls shadowOf(activity).clickMenuItem(R.id.menuItemRight). That helper goes through the activity's options-menu path. The screen keeps its send item on its own toolbar, and the test already reads activity.sendMenuItem. So the shadow call probably bypasses the toolbar's menu and its click listener, and the test could pass or fail for reasons unrelated to what a user does.

I'll call activity.toolbar.getMenu().performIdentifierAction(R.id.menuItemRight, 0) instead. That dispatches through the toolbar menu's own handler. It is the same form the other screen tests are moving to, such as the circles tab, friend requests and the picker helpers. With that the shadowOf static import becomes unused here and goes. The test should still pin down that the item stays disabled without an answer, and that after sending, the request row appears on the server with the right circleId. I still need to check that toolbar is visible to the test.